The manager-side helpers that write rows on a remote agent (registerParams, unregisterParams, registerTarget, unregisterTarget, registerNotif, unregisterNotif, and SnmpProxyHandler's setProxy and removeProxy) need one clear, documented outcome when the agent never answers. Today a caller cannot reliably tell a silent agent apart from a completed write. Each of these calls should throw SnmpStatusException with the request-timeout status and error index 0. Separately, a walk of the target MIB's scalar group should also return the snmpUnavailableContexts and snmpUnknownContexts counters, both starting at 0.

The manager helpers all work the same way. They build a varbind list, send it through the session's default peer, and read the response. What happens on a timeout is the part I can't vouch for. The request may end with no response and no error status, so a caller may be left with no exception at all, or with one whose status and index differ from helper to helper. The eight calls are spread over three classes: the target manager, the notification manager and the proxy handler. They have probably drifted apart, so I want one contract and one test covering all of them.

The timeout case needs its own handling. When the agent never replies there is no PDU error status to pass back, and the request status alone says the request timed out. I'll make each helper check for that and throw SnmpStatusException with the timeout status 224 and error index 0. Index 0 is right because no varbind is to blame. I prefer this to returning a flag or a null response. The helpers already report agent-side errors such as wrongValue, with a real error index, through SnmpStatusException, so callers only need one catch. The most likely place for the fix is the shared request path each helper uses, if one exists. Otherwise I'll add the same check in each helper.

For the test I bind a DatagramSocket on the loopback address to an ephemeral port and never read from it. I point an SnmpPeer at it with setTimeout(100) and setMaxTries(1), so all eight calls together finish quickly. setProxy needs a filled-in SnmpProxyData so that it actually sends and doesn't fail earlier: proxyName, a real contextEngineId taken from the agent's engine, and empty strings for contextName, paramsIn, singleOut and multipleOut. For each call the loop checks both cases. If the call returns normally, the test fails and names that call. If it throws SnmpStatusException, the test asserts status 224 and error index 0, with the call number in the message. The session is destroyed at the end, and try-with-resources closes the socket.

On the agent side, the existing walk test already checks that the 1.3.6.1.6.3.12.1.1.0 scalar reads 0. I'm adding the same check for 1.3.6.1.6.3.12.1.4.0 and 1.3.6.1.6.3.12.1.5.0, so that the two context counters are reachable in a getnext walk and read 0.

The SnmpTargetObjects MBean is also losing its accessSnmpTargetParamsTable and accessSnmpTargetAddrTable methods, and the class its getters for both tables. After that, only the scalars are exposed as attributes. Anything that called those accessors still needs a look. The proxy forwarder test gets a silent target of its own, so the forwarding path has timeout coverage too.